The tutorial content blocks still type their callbacks and content lambdas with the project's own function interfaces instead of the standard Kotlin function types. The class itself, its click handlers, the card body and the checkbox change handler all go through them. The button, card and checkbox APIs, and the neighbouring screens being migrated alongside, are moving to the standard types. Leaving this class on the old interfaces breaks the build or risks a ClassCastException at runtime. All tutorial branches should behave exactly as before, with callbacks typed as standard Kotlin functions.

TutorialContent implements functions.Callback2. invoke switches on caseIndex: 0 to 3 each have a branch, and any other value falls to the checkbox branch. Along the way it casts captured values and remembered wrappers to several project interfaces. The confirm button gets capturedB cast to functions.Callback0. The card body is capturedA cast to functions.ContentCallback. The remembered StateUpdater and handlers.RecordAction instances are cast to functions.Callback0. The checkbox handler is a remembered ForwardingCallback cast to functions.ValueCallback.

These interfaces are the problem. TutorialScreen, ShareButton and ComposeScreenContent are moving to kotlin.jvm.functions at the same time, and the widget APIs they call (Buttons.textButton, Buttons.iconButton) probably now take Function0 as well. If this file keeps the old names, its calls no longer match those signatures. Worse, values that other code now builds as Kotlin functions would fail these casts at runtime.

The mapping follows from arity. Callback0 becomes Function0 wherever it types a click handler. ValueCallback becomes Function1, since onCheckedChange takes the new checked value. ContentCallback becomes Function3, because material.Cards.card passes its content lambda a scope, the composer and a changed-flags int. Callback2 on the class becomes Function2, matching invoke(composer, flags). I could keep the project interfaces and adapt at each call site, but that means wrapping every lambda. The neighbouring classes already take the direct route, so I follow them for consistency.

The casts are only as good as what flows into them. StateUpdater (cases 23 and 24 here), handlers.RecordAction and ForwardingCallback must implement the matching Kotlin function types, or the casts fail when a branch runs rather than at compile time. I still need to check those classes, probably among the other files in this migration. The same goes for whoever builds TutorialContent and passes capturedA and capturedB: the card content has to arrive as a Function3 and the confirm callback as a Function0.

In the checkbox branch, composer.changed(function0) keys the remembered ForwardingCallback on ob. Only the declared type of function0 changes, so recomposition keying stays the same. The raw Function2 on the class means invoke keeps its erased Object signature. I need to confirm the existing invoke override still satisfies Function2 and needs no bridging. The composer flag arguments (805306368, 510 for the button, 6, 182 for the card, 196608, 30 for the icon button, 0 for the checkbox) are not touched.

A test should render each caseIndex branch, including one value outside 0 to 3, and check that nothing throws ClassCastException. It should click the confirm and icon buttons and check that the captured or remembered Function0 runs once. It should toggle the checkbox and check that the change reaches ob through the ForwardingCallback. It should also confirm the card renders the supplied Function3 content.